The Counters message class, like the other message classes in app.model, is written against a serialization layer whose types and methods have unclear short names: a base class b.a.d.a.c_2, a size helper b.a.d.a.b_2.j, reader calls like v() and m(), and writer calls like K(). That makes the encoding logic hard to read, review or maintain. These classes should be expressed directly in terms of the protobuf nano runtime's named API, with identical wire behaviour, so readers can see what each call does.

Counters holds two nullable Longs, timestamp and size, as fields 1 and 2. Its computeSerializedSize adds b_2.j for each set field. writeTo calls output.K for each and then super.writeTo. mergeFrom loops on input.v(), reads with input.m() on tags 0x8 and 0x10, and declares no checked exception. In the other message classes, j and K sit on int64 fields, h and I on int32 fields, l and M on a nested message, v() is the tag read and m() the int64 read. So I map them to computeInt64Size, writeInt64, readTag and readInt64 on the nano CodedOutputByteBufferNano and CodedInputByteBufferNano, and switch the base class to ExtendableMessageNano<Counters>.

I could keep the unclear names behind a thin alias layer, but that keeps the indirection that makes this hard to read. Referring to the nano types directly is clearer, and the same mapping is already needed in Timestamp, Status and Profile. The checked exceptions change: the named reader methods throw IOException, so mergeFrom must now declare it. writeTo swaps b_2.a_2 for IOException, which means importing java.io.IOException. Anything that calls mergeFrom or writeTo on these classes directly may now have to handle IOException, and that still needs a look.

The bytes must not change. Tags 0x8 and 0x10 are fields 1 and 2 as varints, and the int64 calls must encode exactly as the old ones did. A test should round-trip a Counters with both fields set, only one set, and neither set. It should check that computeSerializedSize equals the written length and that stale encoded bytes still parse to the same values. It should probably also check that an unrecognized tag is kept rather than dropped, since the case handling it probably goes through storeUnknownField.